The geofence picker fragment refers to its RxJava subscription, stream operators and logger through short, unclear names such as `l_2`, `C`, `w0` and `a.d`. Nobody can read or safely change the geofence loading code in that form. It should use the standard RxJava 1 and Timber names (`Subscription`, `filter`, `subscribe`, `Timber`) while loading, filtering and showing geofences exactly as it does now.

Right now `SelectGeofenceFragment` keeps `geofenceSubscription` as an `n.l_2`. It builds it from `FlattenUserGeoTagsUseCase().execute()` by calling `.C(ObjectUtils::nonNull)`, then `.s()`, then `.w0(...)`. The success handler passes the tags to `geofenceAdapter` and calls `notifyDataSetChanged()`. The failure handler calls `a.d` with "Failed to refresh geofences: " plus the throwable's message. From how they are used, `C` acts as a filter and `w0` as subscribe, so I map them to `filter`, `subscribe` and `rx.Subscription`. The failure log goes through `Timber.e` and keeps the same message text.

I am leaving `.s()` alone. Its meaning is unclear to me, so renaming it on a guess could change the threading. I will look at it separately. This is one part of a wider rename. The other fragments and layouts that use the same streams get the same mapping, so the names stay consistent across files. The file should compile against the real rx and timber imports. Whatever unsubscribes `geofenceSubscription` still needs a look to confirm it uses the `Subscription` API. A test should check that null emissions never reach the adapter, that non-null lists are set and trigger a refresh, and that an error logs the message and leaves the adapter untouched.